From the play queue, a user can open the multiple-choice selection page. It offers no working way to take the ticked songs out of the queue. Users who want to drop several tracks have to remove them one at a time. The selection page's "remove from list" action, opened from the play queue, should delete every ticked song from the current play queue in one go.

At present the play queue page calls MultipleChoiceListPageHelper.StartFromMusicList with the music list, the already selected items, and the scroll and first-visible positions. Nothing tells the selection page what "remove" means for this particular list. The same selection page probably serves other music lists too, where removing has a different meaning. The page that owns the list should therefore supply the action, not have the selection page guess. I will pass a MultipleChoiceListPage.OnSelectedItemsCallback as an extra argument. That means the helper's StartFromMusicList signature and the selection page both need to change to accept it and call it back. Other callers of the helper still need a look for how they adapt.

The callback receives the ticked items as an ArrayList of Object. I cast each one to Music, collect the Id values into an Integer array, and hand that array to AudioPlayerUsers.DeleteMusicForPlayList. Deleting by Music ID keeps this independent of list positions, which can shift while the user is selecting. If the selection is empty, the array is empty, and how DeleteMusicForPlayList handles that probably needs checking. A test should select several queue entries, confirm that exactly those IDs leave the queue, and confirm that the rest keep their order.